The settable string value proxy accepts a mapped name source and force-casts it to an observable string, which can only fail at runtime. Remove that shortcut so targets are checked when the code compiles. Also remove the duplicated document-following code for the cursor device and cursor note lane.

Today `SettableStringValueProxy.setTarget(MappedNameSource)` does nothing but cast the source to `ObservableObjectValue<String>` and call the inherited `setTarget`. Its comment assumes that any source showing a changing name is observable text, but the compiler does not enforce that. A source that is not observable gets through and breaks only when the cast runs. I am removing the overload and its import rather than adding an instanceof guard, because a guard would still hide the mismatch. Each caller of the overload needs a look, and each must now hand over an observable value itself. Probably some other files change for this.

In `ControlSurfaceRoot`, `createCursorDevice` and `createCursorNoteLane` each build an `ObjectValueProxy` and a `ControlSurfaceDocumentProxy<Age>`. Each sets the target on connect and clears it on disconnect. I am folding that into one private helper that takes the proxy and a getter on `Age`. Tests should pin down that string targets still attach, and that both cursors follow the selected device and selected note lane and clear on disconnect.